In WalletFragmentTest, the credits-tab test builds the activity and waits for the wallet inline. This repeats the walletTab() helper almost word for word. The explanation of why the wait is needed sits only in the test body, not on the helper. The test code should keep one way of reaching the shown wallet and document that wait once, so the two copies cannot drift apart.

Today theCreditsTabShowsTheWalletAndAddingAnAmountAsksForARecharge builds ElsavoActivity through Robolectric and takes the single TabsFragment. It then uses await to find a resumed WalletFragment whose walletTitleText is shown and whose texts include "Paid for order 7", and finally takes its view as root. The private walletTab() helper begins the same way and, by its doc, returns the wallet's view once its heading and entry show. I'll have the test call walletTab() for root. That needs a quick check that the helper's predicate matches the inline one, probably the same resumed, shown-title and "Paid for order 7" condition. If it differs, the test would wait on something else.

The inline comment explains why the wait is needed: the entries reach their list through a diff, off the main thread, after the card shows. It deserves to survive, so I'm folding it into walletTab()'s KDoc. The nearby test that reads wallet.childFragmentManager keeps its own wallet lookup, so I leave it alone. Alongside this, HPCartErrorActivityV2Test drops its private await and imports the shared com.evdara.app.await, which is the same consolidation. Its error message and timeout go with it, so that file now depends on the shared helper. No new assertions are needed. The existing text and countShown checks on root should pass unchanged.